The step-report class is hard to read. It keeps a needless copy of the `extend` argument. It picks the signing secret with an opaque numbered constant that says nothing about which secret it uses. Its protocol-parsing helper uses throwaway names like `temp` and `temp3`. The shared secret-type constants should have names that say what they are for: login, tool, buried-point and mjacc. The step reporter and the heartbeat should then use the buried-point one. Reports must keep the same fields, signatures, protocol values and log content, so this is purely a maintainability cleanup.

Right now `sdkStepReport` copies `extend` into a local `finalExtend` straight away and uses that copy everywhere except the first info log. It uses it for the trace/gameStep filter on steps 10102 and 10105, for `getProtocol` on steps 10102 and 10103, for the `extend` param, and in the failure log inside the callback. The copy looks like it exists only so the anonymous callback can capture the value. `extend` is never reassigned in the method, so it is effectively final and can be captured directly. Dropping the copy relies on the project compiling at a Java level that allows effectively-final capture, which I still need to check. If a later edit reassigns `extend`, the compiler will catch it, so nothing changes silently.

The signing call passes `MJSDK_ConstantCfg.app_secret_type_3`. To know that this means the buried-point secret, you have to read `getSign`. That method maps the numbered types to the login, tool, buried and mjacc secrets, and it skips the extra "MJ"-prefixed MD5 round only for the buried type. I want the constants named `app_secret_type_login`, `app_secret_type_tool`, `app_secret_type_buried` and `app_secret_type_mjacc`. Then each call site says which secret it signs with. I'm renaming rather than adding aliases next to the old names, because two names for one value would leave readers unsure which one is canonical. That means the declarations in `MJSDK_ConstantCfg` change, and every user has to move with them. `getSign` itself, including its buried-only single-hash check, the heartbeat's buried sign, and the tool request's sign all need updating. I'll search the project for any remaining `app_secret_type_1` through `_4` before I finish. The renamed constants must keep their existing values, or signatures will change.

In `getProtocol`, `temp`, `tempArr` and `temp3` become `orders`, `orderParts` and `protocol`, which say what each one holds. The logic stays the same. It takes the text between the first `[` and the first `]` only when `endIndex > starIndex`, and otherwise uses an empty string. It splits that text on `-`. It returns the two parts joined with `_` when there are exactly two, and `"err_err"` otherwise. The info log keeps the same values but gets matching labels.

Nearby files have the same kind of noise, so I'm cleaning them up in the same pass. I'll inline the `tempType`/`tempMsg` locals around the 10233 reports. I'll drop a stray `""` concatenation in a log line. I'll switch `Integer.valueOf` to `Integer.parseInt` for TYPEURL, where only the primitive is needed; it throws on non-integer strings just as before. I'll add iterator generics in the param-string helpers. I'll give clearer names to the version constructor parameters. I'll use a named error constant in place of the literal 10002 in the init version checks. That last one needs a check that the constant really equals 10002.

Tests should pin down that nothing observable moves. `getProtocol` should map `"[a-b]"` to `"a_b"`. Text with no brackets, with `]` before `[`, or with a bracket section that splits into three parts should give `"err_err"`. For a fixed param map and secret, the buried-point signature from `getSign` should match what the old type-3 call produced. The login and tool signatures should still get the second hashing round. Steps 10102 and 10105 whose extend mentions both "trace" and "gameStep" should still send nothing.